Decoder-mode videos break or misbehave under ordinary script use. Setting loop, seeking, reading the time info or stopping a decoder-mode video crashes, because that mode has no media player behind it. A decoder-mode video that plays to the end and is then played again with the same name does not restart. Frame sizes that are not multiples of 16 can be rounded down, which leaves the decode buffers too small. Resuming by seeking from pause leaves the video marked as paused. All these controls should work in both modes without errors, and GPU and codec resources should not leak.

The Video class has two paths. In decoder mode, frames come from a MediaExtractor and decoder and are uploaded into three YUV textures. In the other mode, a MediaPlayer does the work. Several public controls call videoPlayer without checking it: setLoop, stop, getTotalTime, getCurTime and seekTo. In decoder mode videoPlayer is never created, so these throw a null pointer exception. The setter and stop still need their other effects, because loop and the status and path reset matter in decoder mode too. The cleanest fix is a null guard at each call site. Getters return 0 when there is no player, and seekTo simply returns. Adding a seek to the decoder path would be a much larger job and is not needed to stop the crashes.

Replay after a finished decode is the second problem. When the extractor runs out and loop is off, decodeStatus is set back to 0, but status never leaves the playing state. play() clears resLoaded only when the path changes, so the same name stays "loaded" and nothing restarts. I'll set status to STATUS_STOP at that point. play() will then also clear resLoaded when status is at or beyond STATUS_STOP. That probably also covers STATUS_DESTROY, though stop() already blanks the path anyway. Replaying the same path while it is still playing keeps the no-reload behaviour.

Reloading means initExtractor runs again on the same object. Today it would build a fresh MediaExtractor and decoder on top of the old ones, and allocate three new textures each time. So it must first release any previous extractor, then stop, release and null the decoder, and reset decodeStatus and trackNum. The textures can be reused because the object is the same, so I only create them when textureYUV is null. The matching cleanup goes in destroy(): in decoder mode, after releaseMediaCodec, delete the three texture ids and null the array. I should check that TextureUtil offers deleteTexture with a matching signature.

The alignment code's comment says it rounds to the nearest multiple of 16, and (x + 8) / 16 * 16 does round to the nearest multiple. For 1076 that gives 1072, which is smaller than the real frame, so the Y/U/V plane sizes computed from it are too small. Using + 15 rounds up, so 1076 becomes 1088 and 1080 stays 1088. The comment needs to say the same.

In player mode, onSeekComplete always calls mp.start(), even when the seek came from pause. Playback then resumes while status still reads STATUS_PAUSE, so later pause or resume logic sees the wrong state. I'll keep the existing restart-on-seek behaviour and move status from PAUSE to PLAYING there.

For tests, the existing decoder-mode volume test should grow to cover the rest of the controls: SAL_setVideoLoop, SAL_videoSeekTo, SAL_getVideoTimeInfo and SAL_stopVideo on a decoder-mode video, asserting that no engine errors are reported. It should be renamed to match. Replay after finishing, the rounding, and texture reuse across reloads are harder to reach from script. They are worth unit coverage if the decoder can be faked, for example asserting that 1076 aligns to 1088.